The servlet reports failures by passing bare numeric HTTP status codes, 404 for a missing file and 500 for a bad request type or an I/O failure, to its error-response helper. These magic numbers make intent harder to read and are easy to mistype. The status codes should be expressed in a self-describing form, and clients should see exactly the same responses as today.

In MobilityLabServlet, sendErrorResponse gets a literal 404 when the URL lookup for urlPath returns null. It gets a literal 500 in two places: when ModelProtocol.valueOf rejects the type with an IllegalArgumentException, and when an IOException escapes the protocol handling. The ModelProtocolException branch already passes ex.getErrorCode(), so only these three literals are magic numbers. I'll swap them for the standard servlet constants, HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. These have the same int values, so nothing changes on the wire, and I don't need to define local constants of my own.

The method already takes aResponse, which is probably typed as HttpServletResponse, so that class is likely imported already. I still need to confirm the import before relying on it. The messages, the console output and the early returns stay the same. The only behaviour a test needs to check is that a missing file still yields 404 and that an unknown protocol type or an I/O failure still yields 500, each with the same message text.